The background worker and the service it drives are hard to follow because key members have names that say nothing. The service's work list, job queue, per-item handler and "pass finished" callback are called h, d, b() and c(). The recitation URL prefixes sit in a class called m_2, with fields f through l, inside a package that looks like the ExoPlayer library rather than our own code. I want these to read clearly and the URL prefixes to live with our audio code, so the reciter behind each URL is obvious. Behaviour must not change.

WorkerTask in mode 0 is what runs the JobIntentService. On cancel and on post-execute it calls c() on the service, which sets processor to null and starts a new pass if items remain. In doInBackground it loops: it polls d when that queue is non-null, and otherwise removes the first element of h while synchronized on h. It hands the item's intent to b(), then calls workItem.stop() so stopSelf follows the handling of that item. None of those names hints at any of this. The comments have to spell out "d is polled when set, otherwise the list h", which shows the names are not carrying their weight.

The track-building branch has the same problem in a worse form. It picks URL prefixes by index from m_2.i, m_2.f, m_2.g, m_2.j, m_2.h, m_2.k and m_2.l. The letters do not follow the index order, so checking that index 0 really is Kabe means opening the other class. That class also sits in com.google.android.exoplayer2.ui, which is misleading: it is our own list of reciter prefixes built on one base string. It is unclear why it lives there.

I could add comments next to each use, but they would go stale and would not help other callers. A rename at the source fixes every site at once. For the service I'll use jobQueue, pendingWork, onHandleWork() and processorFinished(), since those describe each member's role in the drain loop. For the URLs I'll move the class into the audio package next to AudioTrack and give it constant-style names for each reciter. Its string values stay exactly as they are. I'll keep the public fields and the same control flow, because this is a naming change, not a redesign of the service.

The main risk is mapping a letter to the wrong reciter. The class's own suffixes settle it: i is kabe, f is abdussamed, g is davutkaya, j is medine, h is ishakdanis, k is siddikminsevi and l is video. Each index in the worker must keep the same prefix and the same file name and file type it builds now. The synchronized block must still lock on the same list object it reads and removes from. The null check on the job queue must still come before falling back to the list.

Several other places need to change along with this. JobIntentService needs the new field and method names in its declarations, in onStartCommand and in its doc comment. The worker needs an import of the moved class. The service test must override onHandleWork() and read pendingWork. The menu test must import the class from its new package and build its prefix array in the same Kabe, Abdussamed, Davut Kaya, Medine, İshak Danış, Sıddık Minşevi order. Since the fields are public, any other subclass or caller of the service probably also needs updating, so I'll search for remaining uses of the old names and the old package.

The existing tests already cover what matters here. The service test should still see jobs handled in order, each tagged with the previous start id, a final stopSelf id of 3 and an empty pending list. The menu test should still see seven entries with the expected titles. The first six URLs should be prefix plus "36.mp3" with file type "36.mp3", and the last should be the video prefix plus "36.mov" with file type "36.mp4". If both pass unchanged apart from the names, the behaviour has not moved.